On Android versions before 13, the kill and screen-on receivers in the settings screen, main screen and base activity accept matching broadcasts from any app. They should only react to this app's own broadcasts, as they already do on API 33 and later.

In the settings screen, `screenOnReceiver` is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least `TIRAMISU`. Older versions use the two-argument `registerReceiver`, which puts no limit on the sender. The same split exists in `MainActivity` and `BaseActivity`, where `BaseActivity` passes the literal 4. So on older devices, another app could send the screen-on checking action or the kill action and these receivers would act on it. The not-exported flag does not exist before 33, so I can't simply use it everywhere.

For the pre-33 branch, I'll use the four-argument overload with a broadcast permission that only this app holds, `com.zendera.tcaudio.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null scheduler. I'll apply it to all five registrations and update the comments. That permission probably still has to be declared and requested in the manifest with signature protection. Otherwise the app's own broadcasts would stop arriving. A test on an API 32 device should check that the app's own broadcasts still reach each receiver and that broadcasts from a different app do not.